The question-help rows in the square/follow talk adapter force values to int before using them. The pixel size for the 16dp bottom margin and the question's reward are both cast. These casts are now unnecessary and may lose precision. Drop them so the adapter uses the values in the types their helpers expect.

In the constructor, `dp16` is set from `mDisplayTool.dip2px(16.0)` through an `(int)` cast. When binding a question item, `questionItem.getReward()` is also cast to int before it goes to `CoinUtils.getCoin` with `getRewardtype()`. Other files in this change probably alter these signatures. `dip2px` then likely returns an int directly, and `getReward` likely returns a type `getCoin` accepts as is. That makes the casts redundant, and on a fractional reward the reward cast truncates. So I remove both casts and keep the rest of the binding as it is.

I need to check the other files. `dip2px` must return something assignable to `dp16` without a cast. The `getCoin` overload that receives `getReward()` must format the reward the same way as before, especially for whole-number rewards. A test should bind a question item and check two things: the `tv_reward_coin` text for whole and non-whole rewards, and that the question row's bottom margin still equals 16dp in pixels.